Opening the memorized-transaction dialog can misbehave. When no transaction template is available for it, the dialog is still constructed and shown, so the user gets a broken or empty window instead of nothing. Both ways of opening it have this problem: memorizing an existing transaction, and editing or adding a memorized transaction. In that case the dialog should not appear, and callers should get the same "no dialog" result they already handle. Separately, on the recurring-info page, the frequency selector is attached differently from the other fields on that page and should be placed the same way they are.

Both static showDialog entry points build a MemorizedTransactionDialog and call showDialog(owner, false) on it straight away. The constructor can finish with its qtp field still null, which I read as no transaction template being available. Nothing checks for that, so the dialog is displayed without the panel it depends on. The first overload already returns null when the transaction is already memorized, and the second returns null when the memorized transaction is invalid. Callers probably already treat null as "nothing shown", so returning null here too needs no new signal. I still need to check each caller to confirm it handles null.

The fix is to test dialog.qtp right after construction in both overloads. If it is null, I dispose the dialog, because it has already been created and should release its resources, and then return null. The alternative is to have the constructor throw or bail out. That would spread error handling across every call site, while the existing null-return convention already fits. I also update both @return javadocs to name the new null case.

While in the recurring-info page setup, I noticed pane2.add is used for the frequency combo box. The next component, the next-payment date field, goes through pane2.getContentPane().add. The frequency combo should use the content pane as well, so it lands in the same container as its neighbours.

Tests should cover three things. Both showDialog overloads should return null and show no window when no template resolves. They should behave as before when a template does resolve. The frequency combo box should appear inside pane2's content pane.